When a monthly-ticket card's first record slot is empty, the record list read from the card starts with a stray comma. Consumers then see an empty record, as in ",202402". The list should contain only the records actually present, comma-separated, whatever slots are empty. Also, a tag that is not IsoDep should not crash the NFC handler.

The record list is built by walking the slots in the track. The slot at offset 64 + i*10 is six characters, and a slot reading "000000" is skipped. A comma is added before every slot except slot 0. That is only correct when slot 0 is filled. If slot 0 is empty and slot 1 holds February, the result is ",202402". Checking whether the builder already has content fixes this. Every listed record except the first gets a separator, whichever slot index it came from. The same loop appears in two places in the presenter, so both need the fix. Slots that are empty in the middle of the list were already handled, but the leading case was not.

A test should give readRecordList a track whose slot 0 is empty and slot 1 is 202402, and expect exactly "202402". Separately, IsoDep.get can return null for other tag types. The next line calls toString on the result, so I return early when it is null.